The popup callback interfaces carry misspelled or meaningless names: PopSearcheCallback, and PopGeneralCallback2 with its methods onItem1ClickListner and onItem2ClickListner. Rename them so that each name says what the callback is for and is spelled correctly. Readers and callers of the popups should not have to guess at intent. Behaviour must stay the same.

SearchPopupWindow imports the search callback interface under the misspelled name PopSearcheCallback. It uses that type in two places: its callback field and its constructor parameter. The category popup has a similar problem. Its callback is named generically, PopGeneralCallback2, and its methods misspell "Listener" and number the levels instead of naming them. I'm renaming the search interface to PopSearchCallback, moving the file to match. I'm replacing the category interface with one named for categories and subcategories. In this file that only means updating the import, the field and the constructor signature. The constructor arguments and everything the window does with the callback stay the same.

I'm not adding a deprecated alias for the old name. These are internal interfaces, and keeping two names would preserve the confusion. That means every implementer has to move in the same step. CommodityAndShopActivity passes an anonymous PopSearcheCallback and a PopGeneralCallback2, so it needs updating. ClassifyPopupWindow needs its type and call sites updated too. Other users of these interfaces probably exist and need a project-wide search. There is no runtime behaviour to test. The check is a clean build, plus confirming that the submit and category clicks still reach the activity.